A `DeviceInfo` method named `isAndroidNougatOrLater()` actually reports whether the screen diagonal is at least 7.0 inches. It never looks at the OS version. Callers reading the name will assume a version check and get a screen-size answer. The method should carry a name that says it detects tablet-sized screens.

In the same class, the logging levels and the API-level checks use bare integers. Those should read as the named Android levels and version codes, so the logic can be understood at a glance. Behaviour must not change.

Today `isAndroidNougatOrLater()` returns `Dimensions.getScreenDiagonal() >= 7.0D`. That is a physical-size heuristic, not an SDK comparison, so the name misleads anyone who calls it. Renaming it `isTablet()` matches what it computes. I keep the 7.0 threshold and the `>=` comparison exactly as they are, so a diagonal of exactly 7.0 still counts. Every caller has to follow the rename. `PlatformCompatTest` asserts false on the default qualifiers and true after switching to `w800dp-h1280dp-xhdpi`, and it needs updating. Other callers across the project probably exist and still need a search.

The same class uses magic numbers. `logError` passes 6 and `logInfo` passes 4. The switch in `log` matches cases 2 through 7 and calls `Log.println(7, …)`. The storage methods `getAvailableDataSpace` and `getTotalDataSpace` compare `Build.VERSION.SDK_INT >= 18` before using the long-returning `StatFs` getters. Swapping these for `Log.VERBOSE` through `Log.ASSERT` and `Build.VERSION_CODES.JELLY_BEAN_MR2` keeps the values identical, since those constants are defined as exactly these integers.

The `default` branch stays in place, with its deliberate fall-through into the verbose case after reporting `deviceStrings[12]`. Because the constants are compile-time ints, the switch still compiles and the case order is unchanged.

I could also add a real Nougat check under the old name. Nothing asks for a version check, though, and keeping the old name would preserve the confusion, so a clean rename is the better choice.

The existing test already pins the behaviour: false at the default size, true at the larger tablet qualifiers. It only needs the new name. The logging and `StatFs` paths behave the same, so no new assertions are needed there.